In the occupant list, changing the unit selection quickly can let an earlier request's unit data overwrite the list for the current selection, and the list view doesn't always refresh after unit data loads. The screen should show only the current selection's units and update visibly.

Right now the request for all units goes out tagged only with REQUESTCODE_GET_ALL_UNITS. When the response arrives, the handler clears allUnitList and its companion map and refills them, whatever selection is current at that moment. If the user changes selectedUnitCode before an older response comes back, that stale response replaces the data for the new selection, or arrives after the newer one and wins. Also, after the refill and the try/catch parsing, nothing tells recyclerViewUnitOccupantAdapter that its data changed, so the view can keep showing old rows.

I'll tag each request with the selected unit code through the response object's setSomethingExtra. In the handler I'll return early when somethingExtra differs from the current selectedUnitCode.toString(). This check has to come before the clear, so a stale response leaves the lists untouched. I'd rather match on the code than cancel queued requests, because I don't know that NewVolleyTask can cancel, and matching also covers responses already in flight. After parsing I'll call notifyDataSetChanged. This sits outside the try, so it runs even when parsing throws. A test should fire two selections back to back, deliver their responses in reverse order, and check that only the latest selection's units remain and the adapter is notified.